Our REST fetchers pass bare integers such as 0, 1, 2 and 3 to requestDataWithToken to pick the HTTP method. A reader can't tell which verb a call sends without looking up Volley's numbering, and mistakes are easy to make and hard to catch. Every call site should state its HTTP method by name.

In FollowupFetcher, both the date-range query and getById call requestDataWithToken with a literal 0 as the first argument. That value only means GET because Volley numbers its methods that way. The same pattern appears in the other fetchers built on RestFetcherWithToken. UserFetcher is the worst, with 1, 2 and 3 for POST, PUT and DELETE. Defining our own constants in the base class would work, but it would copy Volley's numbering and could fall out of step with it. Using Volley's Request.Method constants directly keeps the meaning tied to the library that reads the value.

The change only renames the values. 0 becomes Request.Method.GET, 1 POST, 2 PUT, 3 DELETE, so requests on the wire should not change. Each file needs the com.android.volley.Request import. I should check that nothing else in these files already uses the simple name Request. Overloads with and without a what tag both take the method first, so both get the same treatment. A test could capture the method on the request that gets built and check that getById still issues a GET.